The multi-type list adapter, and the holder factories, formatters and helpers around it, call their null checks and store their holder creators through short, unclear names such as j0.p.b.i and g0.e.a. Nobody reading the code can tell what these do, and they tie the code to names that do not match the standard Kotlin runtime or AndroidX libraries. I want every such reference to use the standard, recognizable library names instead, with behaviour unchanged. The adapter must still register holders, create them by view type and bind items exactly as it does now.

Right now the adapter guards its inputs with calls like j0.p.b.i.e(parent, "parent") and checks the fetched item with j0.p.b.i.d(obj, "mItems[position]"). onCreateViewHolder, onBindViewHolder, registerHolder and addItem all do this. Its holderCreators field is a g0.e.a map from class keys to creator functions, filled only by registerHolder. The intent of each call is clear from its arguments: parameter null checks and expression-value null checks. The map is an array-backed map. None of that shows in the names, so I want to point each one at the standard Kotlin Intrinsics methods and at androidx.collection.ArrayMap.

In this file I use fully qualified names at each call site and on the field, rather than adding imports. That keeps the edit local to each line and avoids clashing with the short names b and l that the file still uses. Some sibling classes, such as ApiException2, get an import of Intrinsics instead. Either style works there. I leave the key type b<?> and the creator type l as they are for now. Still, the holder factories now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and registerHolder still takes an l. I need to check that those factories can still be passed in where l is expected, or registerHolder calls may stop compiling.

I expect the semantics to carry over unchanged. checkNotNullParameter throws on null and names the parameter. checkNotNullExpressionValue does the same for a value and its expression text, and the message strings stay as they are. One edge case: when viewTypes.get(viewType) finds no registered type, holderCreators.get receives null. ArrayMap accepts a null lookup and returns null, so creator stays null and holder stays null, the same path as today. Registering the same class twice still replaces its creator, because put overwrites. Other files, including TimelineAdapter, ReviewHandlerFormatter, AddressFormatter, ReviewApplyClickListener and the three holder factories, need the same replacements so that no reference to the old names is left behind.

A test should register a holder for a class, add an item and check that onCreateViewHolder builds the right holder type for that class's hash-code view type. It should also check that onBindViewHolder passes the item at the given position. Passing null for parent, holder, clazz, holderCreator or item should throw, with the parameter's name in the message. An unregistered view type should take the same path it takes today. addItem should still report an insertion at the old size with a count of one.